The chat expression panel doesn't compile: the Glide request for collected emoticons calls a method that doesn't exist. The loading spinner over each collected emoticon should hide once its image finishes loading, whether it succeeds or fails. The GIF collection list response also needs to reach the panel's expression-data handling.

Right now, when a collected emoticon is bound, its loadView is made visible and Glide loads collectEmoticonEntity.getUrl() into the image. The chain calls `.u(...)`, which is not part of Glide's RequestBuilder API, so nothing hooks the load result and the code can't build. I'm adding ExpressionLoadCallback as a RequestListener and attaching it with Glide's own `.listener(...)`. Its onLoadFailed and onResourceReady both call adapter.showLoading(loadView) and return false. Returning false keeps Glide's default handling, so the resource or error drawable still gets set on img. The constructor takes ChatExpressionFragment.ExpressionAdapter, so I need to confirm that the `this` passed at the call site is that adapter and not the fragment.

Separately, the liveData filled by getGifCollectList is observed by CollectListObserver. It should be observed by ChatExpressionDataObserver instead, which probably handles the shape this panel expects. I still need to check how that observer interprets the code 0 that LiveDataObserver tags the response with. A test should pin down that the spinner is hidden after both a successful and a failed load.